The tenement home fragment still builds against the old tenement-home contract and presenter and the user-check helper. The other fragments in this package are being moved to the shared contracts and presenters under the app packages, and the home fragment needs to follow. Right now it relies on the fragment DI component to inject it, and that component does not cover this class. It should compile against the shared home presenter and view contract and obtain its presenter on its own. Scanning a meeting-room code, opening a meeting room and reloading contracts when the fragment becomes visible again should all keep working.

Right now the fragment extends BaseFragment<TenementHomePresenter> and implements TenementHomeContract.View. In initPresenter it calls getFragmentComponent().inject(this). It calls loadNews, loadRooms, loadBanner, loadWorks, loadRentPacts and bookMeetingRoom on the presenter. Before booking a room it runs UserHelper.getInstance().checkUser(activity). The view callbacks are showWorks, showNews, showMeetingList and openRoom, and openRecharge is an override.

The core problem is injection. The fragment component's inject method targets the TenementHomeFrag class it was generated for, not this one, so this class cannot get its presenter that way. I could add another inject method to the component. But the sibling fragments (TendencyFrag, BuildFrag, AgentBuildFrag) are moving to initInject and building their presenters directly from App.getAppComponent(). I'll do the same here: construct HomePresenter4 with the Realm and the access token, and leave a short comment saying why. That keeps the DI graph untouched and matches the pattern the package is converging on.

Once the presenter type changes, the view has to implement UserHome.View2. So the callbacks get that contract's names: showSiftWork, showActivity, showMeetings and showUnlockResult. It probably also declares showEmpty and showLookBand(AppUserModulesBean). This screen has nothing to do for either, so they stay empty. openRecharge apparently isn't part of the new contract, so it loses @Override but stays public and keeps starting RechargeAct. retryOpen calls the unlock callback by its new name. That callback has an empty body today and will keep one, so the retry path behaves the same.

On the presenter side, the calls move to the new API: loadActivity after setup, and loadPacts in onHiddenChanged when the fragment is shown again. The QR result and openMeetingRoom pass the room id to loadMeetings. loadData calls setAutoLock(isRefresh), checkUpdate, loadSiftWork and loadPacts. The function adapter takes the presenter through setHomePresenter. The user check before opening a room becomes DoorLockManager.getInstance().bindActivity(activity). The names don't line up one to one, so I still need to look at HomePresenter4 to confirm each call does what the old one did. In particular, setAutoLock has to be the right place for the refresh flag, since that flag used to go to loadRooms. The comment above loadData still mentions loadRooms, so it needs updating.

Edge cases: the QR branch still parses the text after the last "=" with Integer.valueOf. A malformed id would throw just as before, and I'm not changing that here. The presenter is now created eagerly in initInject. It has to exist before the function adapter receives it and before the first onHiddenChanged, and that depends on BaseFragment calling initInject early enough, which I still need to check. The access token is read once, at construction time. If it can change during the session, that needs checking too.

Elsewhere, TenementFunctionAdapter must expose setHomePresenter, and the UserHome contract must declare the callbacks I'm overriding. Otherwise the @Override annotations won't compile. A test should pin down a few things. initInject should yield a non-null HomePresenter4. onHiddenChanged(false) should trigger loadPacts and onHiddenChanged(true) should not. loadData(true) should pass true to setAutoLock. A valid scanned code should dismiss the dialog and pass the parsed room id to loadMeetings. openRecharge should still launch RechargeAct.